Toast messages in the app are shown through several different ToastUtils classes, which live in different packages (com.lorroro.base.utils, com.lorroro.base.util, com.lorroro.lib.utils). Screens should all show toasts through one app-level helper. That gives a single behaviour, and the scattered duplicates can later be retired.

In CourseDetailSubListFragment, the observer that reacts to an evaluation hides or shows clEvaluation. It shows the clEvaluation entry only when is_owner() == 1 and is_evaluated() == 0. It then thanks the user through com.lorroro.base.utils.ToastUtils.showToast. Other screens use the same class or look-alike classes from com.lorroro.base.util or com.lorroro.lib.utils. Among them are the wiki favourite observer, the house size and spend editors, the crop view, the cashier and the store lists. It is unclear whether these classes behave the same way, for example in duplicate suppression or context handling. I probably want one entry point in com.lorroro.m.utils so the app controls this behaviour itself.

I could keep one of the existing ToastUtils classes and repoint callers to it. But the app module's utils package is the natural owner, and calls there read as ToastUtil.show(context, text). Each call keeps its message text and context argument. Only the import and the call name change. Here the context is the fragment's nullable context, so ToastUtil.show needs to accept null safely, and that needs checking. The remaining callers of the old classes in other files also move over. A test should confirm that the evaluation event still shows the same thanks text once.